The demo's main window no longer compiles against the reorganized demo packages. The registry viewer has moved under the j2native win32 demo package. The J2NMain helpers that the beep and message-box panels call have been renamed. The "Invoke" buttons for the beep and the message box should work again without changing what they do.

Right now MainFrame imports RegViewer from com.garvarix.demo.regviewer. Its beep panel's Invoke button calls J2NMain.getInstance().messageBeep with the tone combo index shifted left by 4 bits. The message panel's button calls messageBox with the caption, the text, and the style index OR'd with the icon index shifted by 4. The demo classes are being regrouped under com.garvarix.demo.j2native, with win32 samples under win32 and shared helpers under tools. The registry viewer goes to j2native.win32.regviewer, so the import has to follow it. J2NMain is also being rewritten to refer to this class as MainFrame instead of DemoFrame. Its beep and message helpers are being renamed to beep and showMessage, and this frame is a caller of both.

I only retarget the import and the two call sites. The argument expressions stay exactly as they are, so the MB_ICON* and style values passed through are unchanged. I'm not adding compatibility aliases under the old names, because the move is a clean rename. Other references to RegViewer or the old J2NMain method names elsewhere probably need a check. A test should build the demo and confirm that both buttons still pass the same computed flag values.